The observers that watch this fragment's form fields expect to read its delegated-property array under a different name and to re-check the next button once fields change. Neither is currently reachable, so they cannot keep the next button's enabled state in sync with the form.

Right now the fragment keeps its property array in bindingProperties, filled in the static initializer, and the enabling logic sits in updateNextButtonState. That method reads requestInfo from the view model and decides whether the button is enabled: a null requestInfo means no address is needed, and whitespace-only text counts as empty. The observers, probably in other files, read a field called delegatedProperties and call a "form changed" hook. Neither exists on this class, so they have nothing to bind to.

I'm adding delegatedProperties as a second static final field assigned the same array in the static initializer. That keeps the array single and still lets both names resolve. Renaming bindingProperties instead could break the existing delegate, which probably indexes into it. refreshForm only delegates to updateNextButtonState, so the enabling rules stay as they are. A test should check that both fields point to the identical array, and that after refreshForm, "12 Main" with "   " still leaves the button disabled. The callers still need a look.